The trip filter dialog no longer builds after the shared base filter dialog, its adapters and this dialog's layout were reworked. The base class now exposes its state (the stored id selections, the activity, the adapters and the selection-changed callback) as Kotlin properties rather than getter and setter methods. The company adapter's methods were renamed, and the radio group in the layout got a new id. Update the trip filter dialog to the new API so the project compiles again, with no change to how filtering, applying or cancelling behaves for users.

Right now TripFilterDialog talks to its base class in the old Java-style way. It calls setOnSelectionChanged with a lambda to refresh the tab labels, and the apply and cancel paths store selections through setDriverIds, setVehicleTypeIds, setGroupIds, setTrackingIds, setCompanyIds, setBranchIds and setVehicleIds. It reads the company selection with companyAdapter.getSelectedIds(), resets lists with resetFilter(), and scrolls using getFirstCheckedPosition(). It also reaches the tab group through binding.radioGroup, both when it registers the checked-change listener and when it branches on the checked button in onTextChanged and in MySearchChangeListener.onQueryTextChange.

None of that matches the reworked base class. The sibling dialogs (FilterDialog, FilterDialogObjectDriver, FuelDashboardFilterDialog) are being moved to property access at the same time: activity, companyAdapter, vehicleAdapter, branchAdapter, and the assignment onSelectionChanged = { ... }. The company adapter's id string now comes from getSelectedIdsString(). The vehicle and branch adapters keep getSelectedIds(), so the company adapter's old name probably now returns something other than a string. This dialog has to follow the same pattern or it fails to compile.

The fix is mechanical. I turn each of those setter calls into a property assignment, use the new adapter names (getSelectedIdsString, clearFilter, getFirstSelectedIndex), and switch binding.radioGroup to binding.rgTypeFilter. I keep the compatibility goal strict. Every assignment keeps its order and its source value, including the way apply writes sCompanyIds into driverIds, sBranchIds into vehicleTypeIds and sVehicleIds into groupIds. That pairing is unclear to me and deserves its own look, but this pass is not the place to change what gets stored. I could instead add old-style wrapper methods to the base class so this file needs no edits. The other dialogs are already moving to the property form, though, and keeping two ways to reach the same state would only spread the confusion.

Ordering in the cancel path needs care. I assign companyIds from driverIds, then vehicleIds from groupIds, and then branchIds from vehicleIds. Because vehicleIds was just set, branchIds ends up with the groupIds value. The old code did the same, since setBranchIds(vehicleIds) read the property after setVehicleIds(groupIds). So keeping the statements in the same order keeps the result the same. The apply path also still clears isReady before storing ids, and I leave the comment about that untouched. In the checked-change handler, the comparisons read the method's own radioGroup parameter, not the binding, so they need no edit. binding.radioButton2 and binding.searchView keep their names in this layout, as the unchanged references show.

Besides this file, the layout for this dialog needs its radio group id to be rgTypeFilter. The base class and adapters have to actually provide the property forms and renamed methods I am calling. Whether the driverIds, groupIds and related properties have public setters on the base class still needs checking. Any other subclasses of the base dialog not covered here probably need the same treatment.

A test should pin down that the behaviour is unchanged. Applying with a set of companies should produce the same company id string as before and store it in both companyIds and driverIds. Cancelling should restore the saved company, vehicle and branch ids in the order described above. Switching to the company tab should clear any search filter and scroll only when exactly one company is selected. Typing in the search box should still filter the list for the tab that is checked in rgTypeFilter, while the trip type and filter type tabs stay unfiltered.